The SMTP connection handler spells out its protocol trace category and the name of the queue node it hands accepted messages to as literal strings, in several places. The rest of the SMTP server presumably refers to these through shared names. If one side is renamed, the handler silently stops matching: tracing no longer switches on for the session, or messages go to a node nobody processes. The handler should use the same shared definitions as the server for both names, so they can only ever be changed in one place. Behaviour should otherwise stay exactly as it is.

Right now the handler builds its `LoggedReader` and `LoggedWriter` with the category string "smtp.protocol" in two places. The first is when the session starts. The second is after the socket is swapped and the streams are redirected, with the client timeout reset just before. In the DATA path it also checks `Log.getTrace("smtp.protocol")` and logs the "[Message content omitted]" line under that same literal. After storing the message in the spool, it enqueues it with `new Node("#process", false)`. All of these are bare string literals repeated inside this one class.

The trouble is that these strings are not private to the handler. The trace category has to match whatever the logging configuration and other SMTP classes use to toggle protocol tracing. The node name has to match the node the server actually consumes from. `SMTPConstants` already carries shared values such as `SMTP_MAX_COMMAND_LINE_LENGTH`, which the same constructor calls use, and it has `SMTP_TRACE` for the trace category. `SMTPServer` has `PROCESS` for the processing node. Because the handler repeats the literals, a rename on either side would compile cleanly and only break at run time.

So I point every occurrence at the shared names: `SMTPConstants.SMTP_TRACE` for the six trace uses and `SMTPServer.PROCESS` for the enqueue. I could also pull the literals into private constants local to the handler. That would tidy the duplication inside this class but still leave two independent definitions of each name. The aim is a single definition, so referencing the existing shared ones is the right choice. I leave the `StringBuffer` prefix building and everything else as it is, so this stays a pure substitution.

The main thing to check is that the shared constants hold exactly the values the literals had: "smtp.protocol" for `SMTP_TRACE` and "#process" for `PROCESS`. I need to open their definitions before relying on that. If either differs, the change is no longer neutral. Tracing would answer to a different category, or messages would land on a different node, and the other users of those constants would need a look. I also need to make sure the `PROCESS` constant is accessible from the handler's package. The two stream constructions must both switch, or a session that swaps its socket would log under a different category than before the swap.

No other code needs to change if the constants already exist with these values. It is worth a quick search for any remaining "smtp.protocol" or "#process" literals elsewhere in the SMTP code. Those are not part of this edit, though.

A test should pin down two things. First, with trace enabled for the shared category, a DATA exchange logs both sides of the dialogue and the "[Message content omitted]" line. That should hold on a fresh session and after the streams are redirected to the new socket. Second, a message accepted through DATA ends up enqueued on the node named by `SMTPServer.PROCESS`, and the client still receives the "250 2.6.0 Message queued as" reply.